The cart binding-layout tests do not cover the edit-cart screen or the cart's Schedule & Save row. Both layouts drive key cart behaviour through data binding. The edit-cart screen has the toolbar title with the item count, the subtotal, the checkout button, and the empty-cart state. The Schedule & Save row sends frequency taps to bottom sheets and changes text colour for the newer cart version. If an expression regresses in either layout, nothing catches it. We want tests that inflate each layout, bind realistic state, and assert on what the user sees and on the click results.

The existing cart binding tests inflate a generated binding, set a view model or listener, call executePendingBindings, and then assert on visibility, text and click results. The marketplace checkout test is one example. That pattern already works, so I'll follow it for two more layouts: fragment_edit_cart and layout_cart_schedule_and_save. The generated bindings give me the fields I need. For edit cart that means toolBar, subtotalGroup, subtotalLabel, subtotalText and checkoutButton. For the Schedule & Save row it means tvSnsFrequency and snsSubscribeNew, plus setters for product, position, listener and ssCartVthree.

For edit cart, the binding reads EditCartViewModel. Its cartV2UiModel and isCheckoutButtonEnabled properties notify their BR fields through an observable delegate, so setting them and then executing pending bindings should be enough. I give CartV2UiModel one row, a count of 2, a subtotal of 20.0 and enableWYSIWYG1B set to true. The row is an anonymous BaseUiModel that borrows an existing layout id, because the content does not matter here. I then expect the title "Cart (2)", the label "Subtotal", the amount "$20.00" and a visible subtotal group. These strings depend on the layout's expressions and resources. If the formatting differs, I'll adjust the test to match the layout rather than guess. Clicking checkout should call launchCheckout, and I check that through checkoutLaunched becoming true.

The empty case is the edge worth pinning down. When I rebind with an empty CartV2UiModel, the subtotal group should go away and the empty-cart container should appear. I find that container as the parent of btn_shop_now, because the include probably has no id of its own. That lookup is fragile, so I'll confirm it still resolves to the included root.

For Schedule & Save, the listener is an OnClick<ProductModel>. Inside it I check that every tap passes the bound product and position 2, and I record each clickType. Tapping the frequency text and then the subscribe link should produce "SET_FREQUENCY_BOTTOM_SHEET" and then "SET_FREQUENCY_DROP_DOWN_BOTTOM_SHEET", in that order. Comparing the whole ordered list catches swapped handlers and missing calls. With ssCartVthree set to true, the frequency text should use neutral_high. I only cover the true branch here, and the false-branch colour is probably worth a later case.

New imports are needed: ProductModel, BaseUiModel, CartV2UiModel and EditCartViewModel. The view model and the generated binding classes are changing alongside this test, so the BR ids and setters have to line up with the layout variables. That is viewModel for edit cart, and product, position, listener and ssCartVthree for the row.